The action button on the detail screen is still styled with the old collaboration tone, which no longer exists now that the button styling options are consolidated in the shared components package. It should use the tone meant for buttons on a brand-coloured background, so the themed header keeps matching colours and the screen builds.

In the branch that applies custom colours, the handler tints the details container, the header background and the footer text. It then calls setMode on elteLinDetailBinding's actionButton with ButtonTone.COLLAB. The shared ButtonTone now only offers LIGHT, DARK and BRAND, described as "the background a button sits on, which picks its colours". COLLAB names a use case rather than a background, and it is gone. This call has to move to the tone for a coloured, brand-styled background, which is BRAND. LIGHT and DARK describe neutral backgrounds and would fit this header worse.

I could keep COLLAB as an alias, but that would bring back the use-case naming the enum is dropping, so I won't. Other callers of COLLAB across the project still need a look. So does the button's setMode, to check that it maps BRAND to the colours COLLAB used to give. Only this branch sets the mode; whatever the other path does is unchanged. A test should check that, with custom colours applied, the action button ends up in the brand tone and MessageHidden is still shown after the views are filled.